Firmware check results travel in a type with the unclear name HomeFragment, and the two observers judge staleness differently: one also checks a session token, the other the current time. I want one clearly named result type and one rule for dropping stale results, used everywhere.

Right now `FirmwareCheckCallback` wraps the server's newest-firmware info in a HomeFragment, and `FirmwareCheckViewModel` exposes it through `firmwareResult`. The observers then disagree on staleness. This observer calls `matchesSession` with the latest request id, the current address, the manager's session id and `getSessionToken()`. `SettingObserver` calls `isValidFor` with `nowMillis()` and the session id. So the same result can be kept by one screen and dropped by the other.

I'll add a plain result class that holds only requestId, deviceAddress, sessionId and info. It gets a single `matchesSession(latestRequestId, address, currentSessionId)` that compares the request id, the normalized addresses and the session id. The result carries no token or timestamp, so those checks go away. The view model field, its clear-on-cancel lookup, the callback and both observers all switch to this class. In this observer the only change is dropping the token argument. The rest of the stale branch stays as it is: the request is still finished, and the BK OTA follow-up is abandoned and its state reset.

A test should check that `matchesSession` accepts an address that differs only in case. It should also reject a mismatch in request id, address or session id. I still need to check how `normalizeAddress` handles a null address.